In CoinActivity, the flag that decides whether the screen shows integral exchange or integral detail is named `boolM`, which says nothing about what it means. It should carry a name that says which mode the screen is in, so the branching in `onInit` and in the load-more path can be read without tracing back to the intent extra.

Today `onInit` reads the "KEY_1" boolean extra, defaulting to false, into `boolM`. When it is true, the activity sets the integral_exchange title and calls `initIntegralChange`. Otherwise it takes the other branch. The scroll/load-more handler checks the same flag to choose between `loadIntegralChange` and `loadIntegralDetail`. Only the Chinese doc comment (积分兑换) hints at what the field means. The collect fragment is getting the same cleanup, with `bool` becoming `isStore`, so I am doing the same thing here.

I am only renaming the field to `isExchange` and updating its two reads. I am not switching to an enum or a constant for the extra key, because the screen has exactly two modes and a boolean fits. The "KEY_1" extra name stays as it is, because callers probably pass it under that key and changing it would mean changing those callers too. Behaviour is unchanged, and a missing extra still counts as false. Nothing new needs a test. A quick check that both modes still load their own list is enough.